The Robolectric test classes each spin up their own fake dispatch server and app host, send the same driver and car lists, and wait for the login screen's car spinner to fill. This happens in every class, and teardown is duplicated too. Small helper routines are also copied between classes or borrowed from one another. Test setup should live in one shared place so that each test states only what is particular to it.

Right now PrefActivityTest builds a DispatchServer on port 0 and wraps it in an AppHost. It sends "drvlst;1;1_Jan Novak;1001" and "vehlst;1;7_BA-123AB;1002", starts the login screen, and polls for up to 10000 ms until spinnerCar holds one car. Then an @After stops the host. MyLogTest, PageOrdersTest and PageStandsTest repeat the same steps, each with its own variant. PageStandsTest even exposes static login, await and texts helpers that PageOrdersTest reaches into.

I'll move the server and host into a common base class, Hosted, which the test classes extend. That base creates and stops them. AppHost gets loginScreen() for tests that stay on the login screen and loginDriver() for tests that need the main screen after the "login;" message arrives. Helpers like text, texts, received and awaitDialog become statics on AppHost instead of staying scattered across test classes.

PrefActivityTest then only needs login = host.loginScreen() in its setUp. The Spinner, After and DispatchServer imports go. Some edge cases need care. PageStandsTest knows three cars, so it probably keeps that list as a CARS constant. PageOrdersTest still sends its user list before logging in, so the base must set up the host without queuing the vehicle list too early. I also need to check that the superclass @Before runs before the subclass one. The tests themselves should pass unchanged. That is what confirms the shared setup reproduces the old behaviour.